ClassroomSearchActivity and several sibling screens build their fragment transactions through an unclearly named import, c.l.a.l, and single-letter calls. Nobody can tell what they do, and they break against the real AndroidX API. The search result screen should keep replacing its container with a fresh result fragment, written against the standard fragment API.

Right now showResultFragment calls b() on the support fragment manager, then q() with R.id.fragment_container and a new ClassroomSortFragment built from keyword2 and tagLabels, then h(). Going by how the sibling activities use the same pattern, these are probably beginTransaction, replace and commit. So I'm switching to androidx.fragment.app.FragmentTransaction and the named methods. A fresh fragment is still built on every call, and updateTagColors(null) still runs afterward.

I'm keeping commit() and not moving to commitAllowingStateLoss or commitNow. That would change when the transaction runs and how it behaves once state is saved, and this task should be a rename only. The same swap has to happen in RenewalSearchActivity, RenewInsurActivity and AllRenewFragment. Where the unclear c_2 bus is used, it becomes EventBus.getDefault().post. Other files probably need checking for leftover c.l.a.l or c_2 imports. A test should confirm that a search puts a ClassroomSortFragment in fragment_container carrying the current keyword and tags.